When the new-flow-list screen opens with items already in the shared list, the summary shows zero and commit stays disabled until something else changes. It should show the existing items' figures right away so they can be committed. Product-lookup cursors in the pick handling should also not leak.

During setup, after initProductList, the screen calls updateSummary with a count of 0 and two BigDecimal.ZERO amounts. The existing comment admits this ignores items already in the shared list, and the figures only correct themselves on the next recalcSummary. I am replacing that hard-coded call with recalcSummary itself, so the starting count, amounts and commit state come from the list as it is. This is better than computing start values by hand, because the figures are then derived in one place. A test should open the screen with a pre-filled shared list and check the shown totals and that commit is enabled. An empty list should still show zero.

In the pending-pick handling, productCursor is never closed. When getCount is 1, I close it right after readProductDefault, because the row is no longer needed. In the else branch, I close it after handing off to ActivityNavigator.toPopProductSelect. A zero-count case, if there is one, still needs a look.